Some payment tests reach their starting state by calling the network layer directly instead of acting as a user. The balance-pay and scan-pay tests create the VIP order through the API and open the cashier with a hand-built intent that hardcodes the order number, amount and type. The points-and-coupons test receives its coupon through an API call. These tests can pass while the VIP buy flow or the product coupon sheet is broken. The cashier should be reached from the VIP buy screen, and the coupon received on a product's coupon sheet, so the tests follow real user paths.

The VIP helper `vipOrder` seeds `/vip/smsProduct` and adds a patient. It then calls `SmsApi.creteSmsOrder` with an anonymous `JsonCallback` and waits until the callback has filled in the order number. The balance-pay test and `scanCodePay` then open `PayActivity` with an intent they build themselves: `numer` is set to that number, `money` to 9.9 and `lx` to 6. None of that goes through `HealthVipMainActivity` or `BuyHealthVipActivity`. If the buy screen stopped passing the right extras, those tests would not notice. `pointsAndCoupons` has the same problem: it calls `CouponApi.receiveCoupon` directly, so the coupon sheet on a product page is never exercised.

`buyVip` already walks the full buy flow: main screen, `tv_serviceBuy`, the missing-family toast, picking on `SelectFamilyListActivity`, the terms toast, `cb_agree`, then `tv_pay`. It ends with the intent `awaitNext(buy)` returns. That intent is exactly the cashier entry the other tests need. So I'll move that walk into a helper, `vipCashier`, that returns the intent rather than an order number. The balance-pay test and `scanCodePay` then open `PayActivity` with the real intent.

Because the order number now only lives inside the intent, the balance test reads it back with `getStringExtra("numer")` before passing it to `BackendStandIn.markPaid`. I could keep the API-based helper and add a second UI one. But then the extras would still be hardcoded in two places, and the duplication is what lets drift go unnoticed.

The helper keeps the product seed with `name:'健康会员'`; `buyVip`'s own seed had no name. I want one seed so every caller sees the same screen, and `shows(main, "9.9")` still holds with it. `buyVip` used to keep the id returned by `addPatient` to compare against `ofpatientId` in `/vip/smsOrder/save`. The helper drops that return value, so I'll compare against the id of the first record in `/ums/ofpatient` instead. That should be the same patient, since the helper adds only one. The `lx` and `money` checks stay on the returned intent. Those checks now guard the values the other tests depend on.

For coupons, the user receives one from a product page. I need `/mall/storeProduct` seeded with a product (`P2`, '血糖仪') whose merchant fields are filled in, including `merchantInfo`, which the detail page probably needs to render. `/coupon/coupon` keeps its two coupons, but its seed return value is no longer needed. The test opens `ProductDetailActivity` with `productId` P2 and waits for the name to show. It then finds the `ll_select_coupon` row inside `rv_product`, and in the dialog that shows '满100减10' it taps `tv_operation`. The `/coupon/coupon/receive` assertion, the points check and the coupon-list check stay as they are. The coupon list should still show the first coupon, assuming the operation button in the dialog belongs to the first entry. I should confirm that `TestClicks.find` returns the first match in order.

The tests should pin down four things. The cashier receives the order number, the 9.9 amount and type 6 from the buy screen itself. The saved order carries the picked family member's id. Both guard toasts appear before payment is allowed. Receiving a coupon from the product sheet actually reaches `/coupon/coupon/receive`.